The generated-style deserializers for our request bodies and routes still put an explicit (String) cast on every nullable string element they decode. The decode call already yields the right type, so the cast is noise and makes these long switch blocks harder to read. I want the redundant casts gone across all such serializers, with decoding behavior unchanged.

In RegisterWithOtpRequestBody's deserialize loop, each of cases 3 to 7 assigns platform, appVersion, market, deviceName and deviceId from composite.decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current value as the previous value, then ORs the matching bit into seen. Each assignment wraps the result in (String). Since the serializer argument already fixes the element type, the method probably returns that type directly, and the local variables are declared String, so the cast has no effect. Dropping it is purely cosmetic. The alternative of keeping the cast, or widening the locals to Object and casting at construction, would keep the clutter I want gone. The same pattern shows up in VerifyOtpRequestBody, VerifyEmailRequestBody, TrendSuggestionCustomer, TrendSuggestionProduct, ResetPasswordRequestBody, ServiceFormRoute, InventoryRoute and NetProfitReportResource, so I am doing them all together. ResetPasswordRequestBody carries a comment saying deviceId is cast here, which probably needs a look once the cast is gone.

Nothing else changes. Bits are still set on explicit null, the previous value is still passed along, and unknown indices still go to the default path. If the return type were not what I assume, compilation would fail, so building everything is the first check. Beyond that, round-trip tests should pin down present string, explicit null, absent key and repeated key for a couple of these types.